The theme model class is named VideoItem2. The name says nothing about what the class holds, and the "2" hints that some other video class exists. Every adapter, activity, download job and test that handles themes imports and declares this name, so anyone reading the search grid, the downloaded grid or the download code has to learn what a "VideoItem2" is. The class should carry a name that says it is one theme in the catalogue, and every user of it should refer to it by that name. Behaviour, layout and stored data must not change.

Right now VideoListAdapter keeps its unfiltered list as an ArrayList<VideoItem2>. Both constructors take that type. items() returns either the fragment's musicList or DownloadedActivity.filteredVideos. bindVideoItem and playVideo work on single VideoItem2 values, and the Filter builds a found list of VideoItem2 and casts results.values back to that type in publishResults. The data layer hands the same type around: ThemeFileStore.parseThemeList, the search activities' displayItems and searchItems, and DownloadJob.item. The class is a theme, with a name, a thumbnail URL and a decrypted archive path. The name VideoItem2 reflects none of that.

I'm doing a straight rename of the model type and leaving the field and method names alone. That means videos, filteredVideos, playVideo, openVideo and bindVideoItem all stay as they are. Renaming those too is tempting, but it would spread the change into public members that other code reaches directly. The adapter's filter, for example, writes DownloadedActivity's filteredVideos directly. Keeping this to a type-only change means the compiler catches every missed reference and the behaviour cannot drift. The getters the adapters call, getName and getThumbUrl, keep their names. So this is purely a spelling change at each use site.

Three spots need extra care. The first is the unchecked casts in both publishResults methods. The compiler will flag a stale generic argument there, since VideoItem2 no longer exists, but each cast still has to become ArrayList<ThemeItem> by hand. The second is the fields that cross file boundaries. items() returns ThemePageFragment.musicList and DownloadedActivity.filteredVideos, and VideoAdapter reads SearchActivity.displayItems. Every one of these has to switch type at the same time, or the adapter stops compiling. ThemePageFragment and ThemeFileStore probably declare VideoItem2 as well, so they need a look along with the model class itself. The third is anything that depends on the class's runtime name, such as reflection-based JSON mapping or ProGuard keep rules. parseThemeList still needs checking for that. If it does rely on the class name, the rename could quietly break parsing.

The other files change alongside this one: DownloadedActivity, VideoAdapter, DownloadJob, NotificationActivity, SearchActivity and the MainActivityTest helpers. Each one gets the same import and declaration swap. In DownloadedActivity, removeMissingVideos takes a snapshot copy, and VideoAdapter's filter hands back videos itself when the query is empty. Both keep working, because only the element type name is different.

For tests, the existing MainActivityTest case typedSearchChangesTheShownThemesOnlyOnTheMainThread already checks that the filter swaps displayItems only in publishResults. It should keep passing with no change beyond its declared types. Its names helper can keep reading getName from the renamed type. A parse round-trip through ThemeFileStore.parseThemeList is worth running too. It would show that theme JSON still comes back as a non-empty list with the same names after the rename.